The settings-area controllers still take their instance key as BaseController.ControllerInstanceKey and stop their subscriptions with cancelAll(). The shared key type and subscription helper API have moved on, so these controllers need to use the view key type and the helper's current calls. The goal is that they compile and keep the same stop-time cleanup.

ToolAlbumControllerImpl is built with a BaseController.ControllerInstanceKey and passes it straight to BaseControllerImpl. In onStop it closes the fullscreen view, then calls cancelAll() on its SubscriptionHelper, then calls super.onStop(). The key type is being replaced by BaseView.ViewKey, and the helper's method names are changing: cancelAll becomes unsubscribe, cancel becomes cancelSimple, and replace becomes set. Every controller that uses these has to follow. This class only passes the key through, so I just need to change the import and the constructor parameter type.

In onStop I keep the order the comment describes: close the fullscreen photo first, then tear down the subscriptions, then run the base stop. Only the helper call changes, to unsubscribe(). I am assuming unsubscribe() cancels everything that cancelAll() did; that is worth checking in the helper. The sibling controllers (Sender, Settings, Barcodes, Recap) get the same treatment, including their key comparisons such as SETTINGS_IN_ACTIVITY and RECAP_SEND. A test should check that stopping the controller still cancels its pending subscriptions and closes the fullscreen view before the base stop runs.